Tests and other code in the same module cannot get at the internal state of AuthorizerRequestsController: the stored account, permissions, subscriptions, user data, the recorded and pending calls, and the api. Make that state directly readable and settable within the module, so tests can check and set up the controller.

Right now the controller holds its api and its cached results (account, permissions, subscriptions, userData) as private fields. It also keeps two lists of Retrofit calls, requests and pendingRequests. Nothing outside the class can look at these or prime them. So a test can only check the cancel-and-replay behaviour described in the class comment from the outside, through the public methods. Adding getters for each field would clutter the class and would still not allow seeding values. I will make each of them internal and put @JvmField on it. Kotlin callers in the module then read and write them directly, and Java or instrumented test code sees plain fields rather than generated accessors with mangled internal names. The lists stay val, so only their contents can change. The api stays val too.

Visibility and the @JvmField annotation are the only changes. The logic that fills and clears these fields keeps working as it does now. Other files probably change to use the fields. A test should be able to prime account and pendingRequests, start a flow, and check that requests and the cached values end up as the cancellation rules say.